Showing an interstitial can crash the app with a NullPointerException when Facebook or AppNext is in the ad priority list but its interstitial object was never built. That happens when the platform was not in the priority list at preload time, or its interstitial unit is empty. The same risk exists in the fallback path for AppNext and AppLovin, which calls loadAd on an object that may not exist. A missing or unbuilt network should be skipped so the chain moves on to the next platform. It should never take the app down.

Two places in this class walk the ad-platform priority chain to show an interstitial: the back-press flow that ends in nextBackInterstitialPlatform, and a second, similar flow further down. In both, the Facebook branch calls fbinterstitialAd1.isAdLoaded() and the AppNext branch calls appNextInterstitial1.isAdLoaded() with no null check. The comments above these branches already admit the dependency. The objects exist only if loadFacebookInterstitial or loadAppNextInterstitial ran, which requires the platform to be in the priority list at preload time and its unit to be non-empty. If either condition fails, the field is probably still null and the call throws. The AppLovin branch already guards with appLovinInterstitial1 != null, so I want Facebook and AppNext to behave the same way.

The else branches carry a second instance of the same bug. For AppNext, and for AppLovin in the back-press flow, the not-ready path calls appNextInterstitial1.loadAd() or appLovinInterstitial1.loadAd() directly on the field. The AppLovin check also fails when the object is null, so calling loadAd there is an immediate crash. The Facebook branch in the second flow already falls back to loadFacebookInterstitial(), and the AdMob branch calls loadAdmobInterstitialAd(). So the pattern already in the file is to retry through the loader method, not the field.

I'm switching those fallbacks to loadAppNextInterstitial() and loadAppLovinInterstitial(), and adding the null guard to both isAdLoaded checks. I considered checking for null only inside the else and skipping the reload when null. That would leave the network permanently unloaded for the session, so I'd rather let the loader decide. The loaders probably already handle the empty-unit case, but I still need to check that they don't assume state that isn't there. I also need to confirm they don't create duplicate listeners or leak a previous instance when called while an ad is already loading. After the else, control falls through to the next-platform call, so the chain still advances either way.

One edge case is a platform listed in the priority order whose unit is empty. The loader then may do nothing, and the guard alone keeps us moving. Another is a platform added to the priority list after preload. The first show attempt now skips it and triggers a load, so a later attempt can succeed. I'm also updating the comments to say that without the object, the chain moves on.

A test should configure a priority list containing Facebook, AppNext and AppLovin with their interstitial objects never built. It should then invoke both show flows and check that no exception is thrown and that the next platform in the chain is tried. It should also check that the relevant load methods get called so a later show attempt can succeed.